The subscription-expiring churn card is gated on the account's dirty state rather than on whether the user actually pays. So it can appear for the wrong accounts and miss real subscribers whose premium is about to run out. It should target paying users.

Right now the check in ChurnReductionProducer asks whether syncAccount.getInfo().isDirty() is true, or whether a tester value is set in fakePremiumExpiring. It then requires daysLeftOfSubscription to be between 0 and 8 inclusive. Whether the account is dirty has nothing to do with someone holding a subscription that is about to lapse. The outcome is that the card's audience is decided by an unrelated flag. The fix is to ask isPayingUser() on the same info object. I'll keep the tester override and the day bounds exactly as they are, because the comment ties the 8 to EXPIRING_DAYS_LIMIT and the -1 return still fails the >= 0 test.

The purchase service client builds its extend parameter from the same dirty flag, so it gets the same switch to isPayingUser(). Its comment about "dirty state" still needs a look. A test should cover four cases: a paying user inside the window shows the card, a non-paying user does not, the fake preference still forces it, and days of -1 or 9 never show it.